The camera-shake code in the game scene uses names that describe something else. The shake mode sits in a field called lastKey and the amplitude in lastAction. The tick countdown is called score, its short copy hitCount, the number of repeats left nextId, and the length of each repeat skillY. The routine behind the "cycleTremor" script command is called spawnTrigger, and its parameters are named points, triggerId and color. Anyone reading or testing the shake logic is misled by these names. I want every name to say what it does, with no change in behaviour or save format.

Right now setViewOffset(key, action, param) stores a byte mode in lastKey and a byte amplitude in lastAction. It puts param into the int score and keeps a short copy in hitCount. Each tick, updateShake switches on lastKey. Modes 1 and 2 add or subtract lastAction to camera.scrollY or scrollX depending on the parity of baseDelay. While score is above zero it is decremented, and lastKey is cleared when it reaches zero. The "cycleTremor" command calls spawnTrigger. That starts one shake of the given length and stores the second argument in both nextId and skillY. It also truncates the third argument to a byte in shakeDelay. In updateActive, while nextId is above zero, shakeTimer climbs, and once it exceeds shakeDelay * 12 one repeat is spent and setViewOffset(1, 2, skillY) fires.

So the real meanings are: mode, amplitude, remaining ticks, a short copy of the length, repeats left, and repeat length. None of the current names says that, and score in particular looks like gameplay state. A cutscene test already checks GameScene.score > 0 to detect a shake, which reads as if it were checking points. The cause is only naming. The logic is consistent, so the fix is a pure rename: shakeMode, shakeAmplitude, shakeTicks, shakeLength, shakeRepeats and repeatShakeLength. spawnTrigger becomes startShakeCycle(length, repeats, interval), and setViewOffset's parameters become mode, amplitude and length. I am keeping setViewOffset's name, since it is public and called from several places, and its signature still fits. Renaming the parameters gives most of the clarity without touching callers.

Restructuring the shake state into its own object is tempting, but it would widen the change and risk the save and restore paths. I am also not fixing what the names now expose. startShakeCycle copies the repeat count into repeatShakeLength, so the length of each later shake equals the number of repeats rather than the first shake's length. The restore path then passes shakeLength, repeatShakeLength and shakeDelay back in. I will only rename those and keep the comments accurate about what happens.

For edge cases, the write paths call writeShort on the repeats field, and the restore reads a short only to decide whether to restart a cycle. The serialized order and types stay the same, so existing saves still load. shakeLength is still a truncating short copy of the int shakeTicks, and shakeDelay still truncates to a byte. The public statics change name, so any outside reader has to follow. The cutscene test reads score and needs to switch to shakeTicks. Other classes that touch these statics probably exist and still need a look.

Besides the declarations, I have to update every use. That covers the updateActive repeat loop, the two save writers, the two places that reset with setViewOffset(0, 2, 0) and zero the repeats, and the empty check in the draw method. It also covers the restore call and the Javadoc and inline comments that mention lastKey, nextId, skillY or hitCount.

A test should still show that a "cycleTremor" command leaves shakeTicks positive for a while and then counts it down to zero, clearing the mode. It should also show that shakeRepeats decreases by one each time shakeTimer exceeds shakeDelay * 12. The existing cutscene test, pointed at shakeTicks, covers the first part.